When a contact is added from the dialer while the main screen's contacts list is already showing, that list does not pick up the new contact. The open list should refresh on its own when the contacts data changes, so users see the new entry without reopening the screen.

Right now both TornetiaContactsAdapter and PhoneContactsAdapter take an autoRequery argument but ignore it, and call super(c). CursorRecyclerAdapter only registers a DataSetObserver. That means the list moves only when something else requeries the cursor. A change that the provider notifies, such as saving a new contact from the dialer's add screen, never reaches it. CursorAdapter handles this with a ContentObserver that requeries on change, so I'm copying that here rather than having each caller requery by hand. I'll add a (Cursor, boolean) constructor that registers a ContentObserver next to the data set observer. Its onChange requeries only when autoRequery is on and the cursor is non-null and not closed. swapCursor has to unregister it from the old cursor and register it on the new one. The existing single-argument constructor keeps the old behaviour by defaulting to false.

The test opens the Tornetia contacts list and waits for Eve's single row. Then it adds Newt from the dialer and waits for the list text to show both Eve and Newt with their numbers, all without touching the list. That pins down the provider-notified refresh.